Images whose EXIF holds only placeholder zero values are still reported as having location or camera parameters. The check already treats an altitude or focal length of "0/1" as a placeholder. Some files store those zeros as "0/0" instead. Those images slip through, and the UI shows a location or photo-parameter section that contains nothing meaningful. The location check and the photo-parameter check should also treat a "0/0" altitude or focal length as empty, so they behave the same way for both zero encodings.

There are two helpers here. The first reads GPSAltitude, GPSLatitude and GPSLongitude through ExifInterface and sets haveLoc when any of them is non-empty. It then resets haveLoc to false when all three match a known all-zero pattern: altitude "0/1", and both latitude and longitude "0/1,0/1,0/1". The second helper works the same way for Make, Flash, FocalLength and ISO. It clears haveParams when Make is "--" or empty, Flash is "0" or empty, and FocalLength is "0/1" or empty.

The weakness is that a zero rational can be written more than one way. A file that stores the zero as "0/0" is probably one whose writer filled the fields with placeholders rather than real data. Because the comparisons are exact string matches, "0/0" never counts as a placeholder. Such images are reported as having location or parameters, which is what the task complains about.

The fix that matches the existing style is to accept "0/0" beside "0/1" for GPSAltitude and for FocalLength, joined by an OR inside the existing conditions. I could instead parse the rational and test whether its value is zero. But "0/0" is not a valid number, so parsing would need its own special case, and it would change behaviour for other forms nobody has asked about. I keep the change narrow. The latitude and longitude patterns stay at "0/1,0/1,0/1", because the need only covers altitude and focal length. Whether "0/0,0/0,0/0" also turns up for coordinates still needs a look before widening that. ISO takes no part in the reset condition, and that stays as it is.

Edge cases matter in the location helper. The reset still requires all three GPS fields to match, so an image whose altitude is "0/0" but whose coordinates are real keeps haveLoc true. In the parameter helper, a "0/0" focal length only clears the flag when Make and Flash are also placeholders or empty. ISO is ignored in that reset, as it already is. No other code has to change, and the log lines stay as they are.

Tests should write EXIF with altitude "0/0" and zero coordinates and expect no location. They should do the same with altitude "0/1" to keep the old case working. A "0/0" altitude with non-zero coordinates should still report a location. For parameters, Make empty, Flash "0" and FocalLength "0/0" should give false, while a real Make with FocalLength "0/0" should stay true.